On Android 11 and newer, loading the latest images from a gallery bucket with a positive limit fails. The media store no longer accepts a "LIMIT n" clause tacked onto the sort order. Callers that ask for only the newest N images get no results on those devices. The limited listing should work on Android 11+ as it does on older versions: newest first, at most N images, same bucket filter.

Today ImageListSource builds its sort order as "datetaken DESC LIMIT $limit" when limit is positive, or DATE_TAKEN DESC otherwise. It then calls the classic query with a BUCKET_ID = ? selection. From Android 11 (R) the media provider rejects a limit embedded in the sort order, so the limited path breaks there. The unlimited path never puts a limit in the sort string, so it should be unaffected. I don't want to change behaviour on older releases, where the sort-order trick is the established way. So I'll branch: when limit > 0 and SDK_INT >= R, use the Bundle-based query overload. It takes QUERY_ARG_SQL_SELECTION, the selection args carrying bucketId, QUERY_ARG_SQL_SORT_ORDER set to DATE_TAKEN DESC, and QUERY_ARG_LIMIT. Otherwise I keep the existing call untouched. I could use the Bundle path for every call on R+, but scoping it to the positive-limit case keeps the unlimited query identical to now.

The edge case is zero or a negative limit. It must still return everything, newest first, and it stays on the old path. Passing null as the cancellation signal is fine. The rest of the method consumes queryResult the same way, so nothing downstream has to move. A test should pin down a positive limit on an R+ device or emulator: at most that many rows, ordered by date taken descending, restricted to the bucket. Also that a non-positive limit still returns all images in the bucket.